The stock community tab test class has a test that goes well beyond the community tab. It seeds the stock's discussion list, flips remote-config flags, hosts the discussion list fragment in a bare activity, and replaces the process-wide Mavericks view-model config with unconfined dispatchers. None of that is ever put back. That global change can leak into later tests, and it ties this class to another screen's internals. The class should go back to testing only the community tab's posts and likes, with no leftover global state and no dependency on the discussion endpoints.

Every test in this class builds the stock detail page, opens the comment drawer tab and checks what the community tab shows, such as the "Like N" text on a post. `aDiscussionPostsLikesStayOffTheCommunityTabsPosts` is the odd one out. It also adds a post through `StockTopicEndpoints`, turns on `stock_drawer` and `news_topic_comment` through `RemoteConfigManager`, and calls `Mavericks.INSTANCE.setViewModelConfigFactory` with `Dispatchers.getUnconfined()`. It then hosts `TopicStockArticleNewFragment` in an `AppCompatActivity` and asserts `getCount()` is 1 before checking the community tab's like text. The Mavericks factory is a global singleton and this test never restores it. Every test that runs after it in the same process probably gets unconfined view models, so it is a likely source of order-dependent behaviour.

I could restore the factory in a teardown instead. But the question this test asks, whether discussion post ids lend likes to community posts, is really about the discussion fragment's wiring. It belongs with the tests that already drive that fragment, which its own comment points to as TopicStockArticleNewFragmentTest. I still need to check whether that class covers the same isolation. Keeping a copy here would mean keeping the global setup here too, so I'm dropping the test from this class.

With the test gone, `StockTopicEndpoints` has no other use in this file, so its import goes too. The remaining imports need a look: `RuntimeEnvironment`, `Robolectric` and `RemoteConfigManager` may still be used elsewhere in the class, so I'll only remove what becomes unused. The test before it keeps its final assertion that clicking like as a logged-in account leaves the text at "Like 0", so its behaviour stays the same.